The timeline header animation listener is written against an animation library API that uses short, unclear names such as au, an, a() and k(). It should use the readable NineOldAndroids update-listener API, as the other animation listeners do. The header translation behaviour must stay exactly the same.

Today AnimationProgressListener implements com.c.a.au, overrides a(an), and reads the animated value with k(). It casts that value to Float and passes it to activity.translateHeader. The names say nothing about what they are, and the surrounding code is moving to com.nineoldandroids.animation. The ripple and storage-tip listeners and the sliding offset calls in PhotoCloudTimeLineActivity are moving the same way. Leaving this class on the old interface would mix two animation APIs in one activity. It probably would not compile, because the animator it gets registered on probably expects the NineOldAndroids listener type.

I'll switch the import and the implemented interface to ValueAnimator.AnimatorUpdateListener. The override becomes onAnimationUpdate(ValueAnimator), and the value is read with getAnimatedValue(). The Float cast stays, because the animator probably still animates float values; an int animator would throw at the cast. A test should pin down that each update forwards the animated float unchanged to translateHeader.